The sticky header container in StickySnippetType1HeaderView no longer matches the shared background helper, because it still passes its border color and width under the old argument names. The header should keep drawing its white rounded card with a light grey border, so it looks the same as before.

Right now the container calls setRectBackgroundWithDefaults with bgColor, cornerRadius, borderColor and borderWidth. The helper's named parameters for the outline appear to be strokeColor and strokeWidth now, and the other snippet views are being moved to those names too, so the old named arguments here probably no longer compile. The fix is to rename the two arguments. Their values stay as they are: sushi_grey_200 for the color and sushi_spacing_pico for the width. bgColor and cornerRadius already match, so I leave them alone. I don't want to switch to positional arguments or a different helper, because named arguments keep the call readable and consistent with its siblings.

The `?: run { container?.visibility = View.GONE }` fallback stays unchanged. It runs when container is null or when the helper returns null. If container is null, that visibility assignment does nothing; whether the helper can return null still needs a look. Any remaining callers that use borderColor or borderWidth also need to be found. A quick check should confirm that the header still shows the grey border at pico width.